The public count field on BattleScreen is called shopCount, but it actually holds the number of potion/consumable entries read from the data stream and sizes the potion tables. The name misleads anyone reading the code, so it should be named for what it counts.

Right now BattleScreen reads a byte from the stream into shopCount. It uses that value to size potionHp, potionMp, potionValue, potionType, potionFlags, potionArea and the potions array, then loops over the same number of entries to fill them. Nothing in that code relates to a shop. The name probably stems from an early guess about the data, and it now hides the link between the count and the potion arrays. I'll rename it to potionCount so it reads with the arrays it sizes. The type, the public visibility, the read order and the loop bounds all stay the same, so behaviour does not change.

Because the field is public, other classes refer to it directly. GameScreen's reset loop clears battle.potions up to this count and needs the new name. StartTest asserts that the count is at least 5 and no larger than consumableNames.count, and it also needs updating. I should search the project for any remaining shopCount references before building. The existing assertion already bounds the loaded count, so no new test is needed.